The map helper class in `com.welverix.truckerpath.utils.map` is named `GoogleMapUtis`, a misspelling of "Utils". Every caller that converts a LatLng to a Location or converts between meters, miles and feet has to use the typo. The class should carry the correctly spelled name `GoogleMapUtils` everywhere, so the code reads clearly and new code is easier to find and write.

In this fetcher, `GoogleMapUtis` is used in two places. One is `convertLatLngToLocation` on `servicePoint.latLng`, which builds the origin handed to `RestaurantsComparator` when sorting results by distance. The other is the comparator's `distanceToOrigin`, which turns each restaurant's coordinates into a Location. The behaviour is fine; only the class name is misspelled. I am renaming the class itself rather than adding a correctly named wrapper or alias next to the old one. A wrapper would leave two names for the same helpers, and the typo would keep spreading.

A rename only compiles if every reference moves with it. So besides this file, I have to update `PlacesComparator`, `SignalsArrayAdapter`, `DetailsSectionFragment`, `RestaurantsArrayAdapter`, `Signal`, and the class declaration and its file name. Those callers use `convertLatLngToLocation`, `metersToMiles` and `milesToFeet`. I also need to search for any other caller I haven't checked yet. No logic changes anywhere, so sorting order and distance formatting should come out the same. The real check is that the project builds with no remaining reference to the old name. Any existing distance or sorting tests should still pass unchanged.